The activity tracks which screen is active in a single integer field, and the touch handler and gameplay timer compare and assign it using bare numbers from 0 to 7. Only a partial comment explains what each number means, and it leaves out the title screen and the full-info page. That makes the screen-flow logic hard to read and easy to break: a mistyped digit still compiles and quietly sends the player to the wrong screen. I want every screen state referred to by a readable name throughout, with no change at all to how the game moves between screens.

Right now `RunMode` starts at 0, and the big touch handler branches on `RunMode == 0`, `7`, `1`, `3`, `4`, `5`, `6` and `2`. Each branch swaps resources and assigns the next number right next to that swap, sometimes between the remove and the load. The gameplay timer also checks `RunMode == 2` before calling `GameplayStep()`. When a step finishes, it sets the mode to 4, 3 or 1 depending on `scheduleWhat`. I can work out the mapping from what each branch loads and removes: 0 is the title, 7 is the full-info page, 1 is the main menu, 2 is gameplay, 3 is the between-innings screen, 4 is the player change, 5 is the team editor and 6 is the tournament bracket. The inline comment covers only part of this list, so a reader has to rebuild it from the `Load...Res` and `Remove...Res` calls.

The root problem is that the state values are anonymous. Nothing ties `RunMode = 6` to `LoadTournamentRes()` except where they sit. A slip like writing 5 for 6 would compile and send the player into the team editor with the tournament resources loaded. I'll introduce named int constants in the class: `MODE_TITLE`, `MODE_MAINMENU`, `MODE_GAMEPLAY`, `MODE_NEXTINNING`, `MODE_CHANGEPLAYER`, `MODE_TEAMEDIT`, `MODE_TOURNAMENT` and `MODE_FULLINFO`. Each keeps exactly the value the literal had, so the field still starts at 0 and no stored or compared value changes. Then I'll replace every comparison and assignment with them.

The code itself suggests a bigger option: an enum, or a switch over the mode in place of the if/else-if chain. I'm choosing not to do either now. An enum would change the field's type and its default, and the field comment explicitly describes the int-starts-at-0 behaviour. Any other code that stores or compares the mode as an int would also need converting. Reordering the chain into a switch would touch a very long, deeply nested handler with early `return`s in several branches. Plain constants give the readability gain with no behavioural risk. While I'm on each condition, I'll also drop the doubled parentheses such as `((RunMode == 1))`, since they add nothing.

On edge cases, the order of the else-if chain has to stay as it is. The title branch moves to `MODE_FULLINFO` on a tap, and the full-info branch is checked next. Because the chain is exclusive, a single touch event can't fall through two states, and keeping the order keeps that true. The timer check `RunMode == MODE_GAMEPLAY && !GameplayStep()` must keep the mode test first so that `GameplayStep()` still isn't called from menus. Self-transitions, such as the team editor reloading itself with `MODE_TEAMEDIT` and the tournament reloading with `MODE_TOURNAMENT`, simply keep the same value.

What else needs checking is any other place in the class that reads or writes `RunMode`. A back-key handler, pause/resume code or the initial resource load probably depends on it too. Any literal left behind there should switch to the same names, or the file ends up half-converted. The explanatory comment near the touch handler can keep its prose, but it should stay consistent with the constant names so the two don't drift apart.

A test should pin down that nothing moves. Each constant must equal its old literal, and the field must still initialise to the title state. Every screen transition should land on the same state as before: title to full info, full info to main menu, main menu to gameplay or team editor, gameplay to change player, next inning or main menu according to `scheduleWhat`, next inning back to gameplay, the tournament or the menu, and the tournament to the menu, itself or gameplay. Only the gameplay state should report touches as handled.